The sync engine still builds and passes item keys as its own key type, while the shared identity now comes from the scoped-key helper and the rest of sync. So the task branch mixes two types, and fetch and lookup take a type that no longer matches. Engine keys should be the one shared identity type, so scoped and unscoped keys compare and flow the same way.

Today the engine wraps each included event and todo into a RemoteSyncItem keyed by ItemKey. For tasks, the key is either scopedItemKey(collection, TASK, uid), when materialization.scopeTaskKeys is set, or a plain ItemKey. scopedItemKey now returns Cache, a data class of kind and uid. So the two branches of that if-expression probably no longer agree on a type, and the result would not fit RemoteSyncItem. fetchItem and findItem also take an ItemKey, while findItem switches on key.kind, which is now ChangeType. I will construct Cache directly for events and for unscoped tasks, and change the key parameter of fetchItem and findItem to Cache. ItemKind can stay, because it is an alias of ChangeType. I will not add a type alias for ItemKey, so that a single key type stays visible in this code.

Callers of fetchItem and findItem elsewhere still need a look, so they pass the same type. A test should check three things. With scopeTaskKeys on and off, the task keys are both Cache. A scoped key's uid carries the scope prefix, and hasScope is true for it. An event key equals Cache(EVENT, uid), so lookups by kind and uid still match.